In the "my cases" list, a case with no ID number can show a masked ID number from another row. The field keeps whatever an earlier item put there. An empty ID should show a blank field so that no one else's number appears on the wrong case.

In BanJianAdapter's convert, tv_cerno only gets set when item.getCertno() is non-empty, and the value is then passed through SensitiveInfoUtils.idEncrypt. When the certno is null or empty the branch is skipped, and the existing comment even says the row keeps its old text. The adapter recycles holders, so a recycled view can carry a neighbour's masked ID into a row that has none. I need to write to the view in every case. I'll add an else branch that sets an empty string. I'm not calling idEncrypt with an empty value because its behaviour on null or empty input is unclear. The comment also has to change to say that the field is blanked.

The other setters in this block (tv_name, tv_time) already assign unconditionally. The surrounding try/catch stays as it is. A test should load enough rows to force recycling, with some rows lacking certno and a later page as well. It should then check that tv_cerno reads empty on those rows and masked text on the others.